The Javadoc comments on our job tests, such as MeJobsTest and its sibling job test classes, start with job numbers like "J07:", "J38:" or "J15 (and J10 on its banner):". Those codes mean nothing to someone reading the tests. They repeat across tests and are easy to let go stale. I want each test's comment to read as a plain sentence that says what the test checks, with no job number in it. Where a comment leans on another number to say what it covers, that coverage should be written out in words. The test code itself must stay as it is.

Each test method in MeJobsTest has a one-line Javadoc that opens with a job tag and then describes the behaviour. Examples are "J07: 退出登录 in More logs the user out…", "J38: a merchant application with a licence photo…" and "J47: ReserveActivity, started on its own…". Several tests share a tag. Three of the merchant application tests are all J38, and both feedback tests are J39. So the tag does not identify a test. At most it groups tests under some outside list of jobs, probably one kept apart from the code. For anyone reading only the tests, the prefix adds nothing the method name and the rest of the sentence don't already say.

The problem is readability and upkeep, not behaviour. A reader has to skip the code to reach the real description. If the job numbering ever changes, every comment is quietly wrong. I'd rather the comments stand on their own. The class-level comments already work this way: they list the jobs by topic, such as log out, knowledge articles and merchant application, with no numbers.

I could keep the numbers and add a key somewhere. That just moves the indirection and makes the codes look more meaningful than they are. Stripping the prefix and keeping the sentence is simpler, and the sentences are already complete descriptions. The work is mechanical, but not purely a deletion. Where the text after the tag starts with a lowercase English word, I capitalise it so the comment reads as a sentence: "the 知识堂 tab" becomes "The 知识堂 tab", and "logged out," becomes "Logged out,". Where it starts with a Chinese label such as 系统通知, 查看更新, 关于我们 or 客服电话, I leave the text untouched apart from dropping the tag.

One case needs more than deletion. In HomeJobsTest, one comment reads "J15 (and J10 on its banner)". It uses the number to say that the service-category test also checks the banner. If I drop the tag there, I lose that information. So I rewrite it to say in words that the category's banner opens its link, next to the existing points: the types are listed, a type opens ShopListActivity1, and 汽车保养 opens ShopListActivity2. I should scan every job test class for any other comment that refers to a second job number like this. Each one needs the same treatment instead of a blind strip. The same cleanup applies to CouponJobsTest, AppointmentJobsTest and HomeJobsTest. It probably also applies to any other test class that uses these tags, so I'll search the whole test tree for the pattern of "J" followed by digits in comments.

No method names, assertions or annotations change. None of the test bodies or helpers such as openMore, openSettled or startMain are touched. Only the text inside the comment delimiters changes. I need to be careful not to reflow or alter the Chinese strings in the comments, since they mirror on-screen labels a reader would look for.

Nothing new needs a test, because behaviour is unchanged. The check is that the test sources still compile and the suite gives the same results as before. A search for a J-number prefix in the test comments should come back empty. A quick read should confirm that every edited comment still starts with a capital letter or a Chinese label, and that no coverage note like the banner one was lost.